The hand-written binding class in app.ui.databinding still speaks an unclear dialect of the data-binding API. Its constructors take an `a.b.c_2` object, it maps views through `ViewDataBinding.a`, and it overrides methods named `a`, `d` and `e`. It tags the root with `c.b.a.a.a_2.dataBinding` and calls `super.f()`. None of these line up with the `android.databinding` library the project compiles against, so the class does not build or behave as a proper `ViewDataBinding` subclass. It should use the library's real types and lifecycle methods, the same way its sibling binding classes are being brought in line.

Right now this binding extends AbstractTextPairBinding but refers to an unclear type, `ViewDataBinding.a_2`, for its `includes` field. Its public and private constructors take an `a.b.c_2`. It builds its bindings array through `ViewDataBinding.a(obj, root, 8, includes, viewIdMap)` and sets the root tag by hand with a resource id of unclear origin. It also overrides `a()`, `d()` and `e()`, which hold bodies for executing bindings, checking dirty flags, and marking everything dirty before calling `super.f()`. The logic itself is fine. It is the names and types that do not match the `android.databinding` API, so the overrides do not actually override anything real.

The fix is to map each name onto its library counterpart. The `includes` field's type becomes `IncludedLayouts`, the component parameter becomes `DataBindingComponent` with an import added, and the mapping call becomes `mapBindings`. The method bodies stay as they are, renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` on the super side. For the root tag I would call `setRootTag(root)` rather than keep setting a tag id manually, because the base class owns that key and this keeps the class independent of it. The constructor still ends by marking everything dirty, now through `invalidateAll()`.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both should simply return false. I keep the count of 8 and the existing bindings indexes untouched, since the view id map and the super constructor arguments do not change. I should still check that AbstractTextPairBinding's constructor takes a `DataBindingComponent` first. The same conversion is needed in AnuncieBinding, AnuncioNaoEncontradoBinding, ChatNotificationBinding, OfertaBinding and the other bindings, so the base classes must accept the new parameter type.

A test should inflate this layout through the binding. It should check that the root maps back to this instance, that `hasPendingBindings()` is true right after construction, and that the seven TextViews resolve to non-null views.